Several local variables in the main activity have names that don't say what they hold. The stored visibility value read in onResume is called val_no. The scheduled show time read in getCallBackOfNotification is called currentTime, even though it isn't the current time. I want these renamed to describe their contents so the notification and lifecycle code is easier to read and less likely to be misread. Behaviour must not change.

In onResume I read AppStatic.KEY_VB from prefs into val_no. If it isn't empty, I copy it into AppStatic.visibility. Otherwise the "0" set in onPause stays. The name val_no tells a reader nothing, so savedVisibility fits. In getCallBackOfNotification, the value read by notification ID is parsed as a long, then System.currentTimeMillis() is subtracted and the result divided by 1000. So the stored string is the moment the notification is meant to show, and calling it currentTime clashes with the currentTimeMillis call on the line after it is parsed. showTime says what it is. I'm keeping the existing notficationId spelling and the timecall name to limit the change to the confusing names.

This is a pure local rename. The null check, the empty check, the trim and the arithmetic all stay exactly as they are. The notification receiver has similar vague names, such as urls, alarmIntent1, alarmManager1 and ee, and I'm renaming those in the same pass. No new test is needed beyond checking that it compiles and that existing behaviour holds.